The client-side API objects in ClientRegistry now expose renamed methods. SocialSessionFake still calls the old names to save the user's display name and to look up each competition by name. It needs to build and behave as before against the current userApi and serverApi.

SocialSessionFake.setUserName sets the display name on the session user and then persists it through ClientRegistry.userApi.updateUser. fetchCompetitions loops over the first eight modeNames and calls ClientRegistry.serverApi.findByField with Competition.class, "name", the mode name and the game group id. The instance APIs behind ClientRegistry now use different names. FawUserSession already moves to saveUser, and the score tasks move to getUserScores and getScores. So these two call sites no longer match.

The fix is a straight rename at each call site: saveUser for the user update, and getEvent for the competition lookup, with the same arguments in the same order. Nothing else in the class's logic changes. fetchCompetitions still dereferences the result with no null check, so a missing competition would still throw there. I should look for any other remaining callers of the old names. A loopback server test could check that a renamed display name persists and that competitions resolve by name.